When thumbnail extraction in the background loader fails partway, for example on a bad video path or unreadable metadata, the media metadata retriever is never released, so its native resources leak. Any failure should still free the retriever, while still returning null as it does now.

Today the loader creates the MediaMetadataRetriever inside the try block and calls release() only at the end of the success path. If setDataSource, extractMetadata or frame grabbing throws, control jumps to the catch, which logs the exception and sets bitmapArrayList to null. The retriever is then unreachable and never released. Because the variable is scoped inside the try, the catch cannot even reach it, so the declaration has to move above the try first.

I could use a finally block, but the success path already calls release() inside the try. Adding a finally would mean releasing twice or reworking that path. A smaller fix is to release in the catch and wrap that call in its own try/catch that logs any error. That way a failing release cannot mask the original exception or escape the loader. The null return on failure stays as it is. A test should make setDataSource throw and check that release is called once and that the result is null.